The unreviewed and reviewed homework item-list beans each declare the same page fields and getters: resultCd, the item list, totalCount and finishedCount. Other homework and exam beans duplicate fields in the same way. Unify the shared shape so it lives in one place, and leave what the beans parse and return unchanged.

Today SelectSingleHomeworkItemFinishedBean declares its own resultCd, List<DataBean> data, totalCount and finishedCount, each with a getter. SelectSingleHomeworkItemBean declares the identical set. The only difference between the two is the element type of data, since each has its own nested DataBean. I want one generic page base that holds these four fields and getters, parameterised on the item type. Each bean then extends it with its own DataBean. A generic is better than pushing the whole list into a plain shared superclass, because getData() keeps returning a typed List<DataBean>. Callers probably need no change.

These beans are likely filled by JSON reflection. Gson-style parsing usually reads inherited private fields and resolves the type parameter from the subclass's generic superclass, but I should check how the parser is set up. A test should parse a sample response into both beans and confirm that getData() returns correctly typed DataBean items. It should also confirm that totalCount and finishedCount still come through.